The protect-password dialog for account binding has callbacks whose method names disagree from one implementer to the next. For the Zhfx login, the dialog's confirm, give-up and back-key outcomes need to reach the right handling. All listeners should share one contract so each user action is handled predictably.

Right now ZhfxLoginCallback2 exposes onRetry, onVerified(String) and onFailed(boolean). onRetry reopens the Zhfx login page with no message. onVerified stores the binding key with flag 2 for the current user and then calls loginByBindKey. onFailed ignores its argument and calls onLoginFailed. The other implementers each use their own names, so the dialog view cannot call them all through one interface. I am aligning everything on the ActionCallback contract the dialog actually calls: onCancel for the dialog's other button, onCodeEntered for a confirmed password, and onFinished(boolean) when the dialog closes another way. Here, onRetry becomes onCancel, onVerified becomes onCodeEntered and onFailed becomes onFinished. The bodies stay as they are.

I am renaming rather than adding adapter methods, because the dialog only ever calls the three interface methods. Any leftover names would be dead code. The matching implementers in the other files get the same treatment, and any remaining callers of the old names still need a look. The dialog calls onFinished(false) only when no answer was given, because of its answered flag.

A test should check three things. Confirming stores flag 2 and starts loginByBindKey. The other button reopens the login page. A back-key close reports onLoginFailed exactly once, and never after a confirm.